The generated binding classes for our layouts, such as CommentReplyChildTemporaryItemViewHolderBinding and the my-info, my-recent, my-favorite, lottery and event fragment bindings, refer to layout ids through an import of com.jalvania.kakaowebtoon.R$layout. In Java source, the class is written as the layout member of R, so this form is unclear and does not fit the usual way Java source refers to resource ids. These files should refer to layout ids the normal way through the app's R class. Their inflate and bind behaviour must stay exactly as it is now, because every caller depends on those ids.

Today the binding class imports com.jalvania.kakaowebtoon.R$layout and passes R$layout.comment_reply_child_temporary_item_view_holder to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same id to bind(component, view, ...) before casting the result to CommentReplyChildTemporaryItemViewHolderBinding. The dollar-sign name is the form a nested class takes at the binary level. Java source normally writes it as R.layout, and I expect the R$layout spelling may not resolve as ordinary source, though that is worth confirming against the build. The MyInfo, MyRecent, MyFavorite, Lottery and Event fragment bindings have the same pattern, and probably more bindings elsewhere do too.

The fix is to import com.jalvania.kakaowebtoon.R and write R.layout.<name> at each use. The code also allows a static import of R.layout, which would keep the call sites shorter. I don't want that, because the bare layout reference is less clear next to other R members, and R.layout is the convention. The layout names must stay identical. The comments already warn that these calls rely on the id: pointing the inflate calls at a different layout breaks the field types cast at construction, and the cast in bind is valid only because the layout id picks this binding class. A typo here would compile if another layout with that name existed, so I'll keep every name character-for-character.

Every binding file that still imports R$layout needs the same edit, so I'll search the project for R$layout and check it is gone. A test should check that inflate with and without a parent returns an instance of the matching binding class, and that bind on a view inflated from that layout succeeds. Together these pin down that each id still resolves to the same layout.